On a device whose locale writes decimals with a comma, such as German, buying a pass probably does not get through the purchase steps. Totals appear to be written out and then read back as numbers, and the comma form likely breaks that reading. The wanted result is the same flow as in an English locale: step one goes on to the cart, the cart shows the total as "$15.00", and the next step reaches step three. Users in those locales must be able to buy passes.

My best guess at the current behaviour is this. The purchase steps format the fare total as text using the default locale, and later code reads that text back as a number. Under Locale.GERMANY a 7-Day Pass total probably comes out as "15,00". Parsing that back either fails or yields the wrong value, so the step-two cart or the move to step three stalls. I still need to check which formatting and parsing calls the step fragments and the activity use.

One option is to make the parsing locale-aware. I would rather fix the formatting of money to a dot-decimal form, because the cart should read "$15.00" whatever the device locale is, matching the other locales. If a total is carried between steps as text, passing the number itself instead is better still. Either way, I need to look for other places that turn a formatted amount back into a number.

The test has to pin down the whole path under a German default locale. It signs in and taps whichever add-value button is shown on home, since the layout has two. It opens PurchaseStepsActivity, adds one 7-Day Pass, and presses next. It then waits for PurchaseStepTwoFragment with total_fare present, asserts "$15.00", presses two_next_step_btn, and waits for PurchaseStepThreeFragment. The default locale is global to the test JVM, so I save it and restore it in a finally block. That way the other tests keep their usual formatting.